In the splash screen countdown handler, the local variable that carries the remaining seconds is called `num`, which says nothing about what it holds. It should get a descriptive name so the countdown logic reads clearly, with no change to the countdown's behaviour.

In the handler's case 3, `msg.arg2` is read into a local named `num`. That value is formatted into `binding.tvReleaseTime` using `R.string.tv_forward`. If it is above zero, the handler re-posts message 3 after 1000 ms with the value reduced by one; otherwise it posts message 5 after 300 ms. The comment already says arg2 holds the seconds left and arg1 is unused. The name `num` forces readers back to that comment, so I'll rename it to `secondsLeft`, which says the same thing in the code itself.

This is a rename of a local only. The `> 0` check, the decrement, the `-1` placeholder in arg1 and both delays stay exactly as they are, so the label still counts down to 0 before step 5. No other code reads the local, so nothing else needs to change. A check should confirm the countdown text sequence and the timing of the step 5 transition are unchanged.